The speed-control click and seek-bar listeners keep their SpeedControlDialog in a field named "callback". Nothing is ever called back through it. The listeners read and write the dialog's state directly, so the name misleads anyone reading the code. The field and constructor parameter should have a name that says what the dialog is to the listener. Behaviour must not change.

SpeedIncreaseListener holds a SpeedControlDialog and uses it directly. It compares speedLevel to maxSpeedLevel and increments it, persists it through SpUtil.setIntSpeed, sets the seek bar to speedLevel * progressStep + progressLeftOffset, and calls showSpeed. The dialog is the state this listener works on, not a callback interface, so I'm renaming the field and constructor parameter to "owner". That name says the dialog owns the listener and the state it changes. I'm keeping the direct field access rather than adding setters, because that would go past a rename.

The same field name appears in SpeedDecreaseListener, SpeedSeekBarListener and SpeedToggleListener. I'll rename it in all of them so the four stay consistent. The rename is purely textual: the bound check, the progress formula and the call order stay exactly as they are. Callers pass the dialog by position, so they probably need no edits, but I'll check the build. Any existing behaviour tests should pass unchanged. Increment up to maxSpeedLevel and no further, with progress matching the formula.